The test stub server has a helper class named `AreaB`. The name says nothing about what it holds. Tests such as the publish-rules test and the transfer-order test call it for three things: working out expected distances between addresses or coordinate points, and registering endpoints on the stub server. Anyone reading a test line like `AreaB.addressKm(...)` cannot tell what it is or where to look for it. The class should get a name that says it provides the publish-related stub endpoints and distance helpers, and every test should use that name. Test behaviour must not change.

Today the tests reach into `stub.server.AreaB` for three static helpers. `addressKm` takes two Chinese street addresses and gives the expected distance in kilometres. `pointMetres` takes two "lng,lat" strings and gives metres. `register(server)` installs routes on the stub server. The publish-rules test compares these results against the text of `tv_distance`, either as `km` or as `metres / 1000` formatted through `NumberUtils.getDecimal` plus "公里". The transfer-order test calls `register` after a failed first page and again inside `nextPageFailsThenComes`. Nothing about that behaviour is wrong. The problem is only that "AreaB" is an unclear label. It reads like a partition of something, not a set of endpoints.

I'm choosing a plain rename to `PublishEndpoints` and leaving the structure alone. I could split the distance helpers from the route registration, since they look like different concerns. But the distances probably mirror what the stubbed map endpoints return, so they belong with the routes that serve them, and splitting would spread one fixture across two places. A rename keeps every call's signature and arguments identical, so the expected values in the assertions cannot drift.

The class file itself must be renamed in the `stub.server` package, along with any references inside it. Every test that imports `AreaB` needs updating too: at least this test and `TransferOrderTest`, and probably others that I should search for. A stale import would fail to compile rather than pass silently, so the compiler will catch anything I miss. No new test is needed. The existing assertions already fix the behaviour: the distance strings for the address pair and both coordinate pairs, and the 12 rows after the page that fails and is then served. These should still pass unchanged after the rename.